The module-settings presenter no longer fits the shared presenter, view, service and utility contracts that the other presenters are moving to. It still uses the old lifecycle hook, the old transactions API, the old way of binding to the view lifecycle, the old load-result callback, the old model lookup and the old collection helper. Until it matches, the module cannot build against the common base. Loading, filtering and the no-access-right failure must behave exactly as before, so screens that wait for the settings keep working.

Today the presenter overrides onCreate(Bundle) with an empty body. loadData calls TransactionApi.queryTransactionsByType with the default and module params, maps the reply through handleModuleSettings, binds to the view with getLifecycleProvider().bindToLifecycle(), applies the shared schedulers, and reports either way through view.onModuleSettingsLoaded. getModuleModel fetches ErpService through view.getModel, and emptiness checks go through CollectionHelper.isEmpty. Every one of these is an old name. The sibling presenters are moving to restoreState, getActivityConfig, getLifecycleBinder().createTransformer() and onLoadFinished, and BarCodeService now offers queryTransactionsByType, so this class has to follow.

I am doing a straight one-for-one rename and leaving the logic alone. I could add adapter methods on the view that forward the old names, but that would keep two vocabularies in use, and the other presenters are already dropping them. Matching the names directly is the smaller and clearer step. The class header and the lines between the hunks stay as they are.

The behaviour has to stay exactly the same. handleModuleSettings parses the "data" array into ModuleSetting objects. If the list is not empty, it removes every entry that reports an access message. It then stores the filtered list with setModuleSettings even when that list is empty, so an empty result replaces an earlier one. Only after storing does it throw RxApiException(400) with the m18base_error_no_access_right string. That exception goes to the ErrorConsumer's onError, which calls onLoadFinished(false, message). onLoadDone calls onLoadFinished(true, ""). CollectionUtils.isEmpty probably treats null the same way CollectionHelper did, but I still need to check that, since a missing or null data array depends on it.

The view interface has to expose getLifecycleBinder, getActivityConfig, onLoadFinished and getString, and the interface this class implements must declare restoreState. Both need a look before building. A test with a mocked view and service should pin down three cases. A list in which some entries still have access ends in onLoadFinished(true, ""). A list in which every entry reports an access message stores an empty list and then ends in onLoadFinished(false) with the no-access text. A failure from the service passes its own message through.